On in-app web pages, every tapped link loads inside the app's own web view, including links to unrelated sites. Links that stay on the page's own site should keep opening in the app. Links to any other site should open in the phone's browser and leave the app page where it was, so only the site the app opened is shown in the app.

Today `BaseWebActivity`'s `shouldOverrideUrlLoading` prints the address, calls `view.loadUrl(url)` for every link and returns true. Nothing tells a same-site link from a foreign one. I will compare the host of the tapped address with the host of the activity's own `url` field, using `Uri.parse(...).getHost()` and `TextUtils.equals`. When the hosts differ, I start an `ACTION_VIEW` intent for the link and return true without loading it. When they match, the current `loadUrl` path stays as it is. Returning false is not an option the code points to, because the web view would then load the link in place, which is the same as now.

`TextUtils.equals` handles null hosts. An address without a host probably goes to the browser, and that may need a look. The test should follow a same-host doctors link and check that the web view now holds it. It should then follow a foreign link and check three things: the next started activity is `ACTION_VIEW` with that exact data string, the call returns true, and the web view still holds the doctors address. In the comment test, I also click `fl_pl`, dismiss the dialog it shows and let the looper run before commenting, probably to confirm that commenting still works after that dialog is closed.